The sample inventory behind the app's test server has no listings for some vehicle types, so tapping a type tile in Explore, such as Cruiser, leads to an empty results screen. Every type tile should reach real listings, so the browse-by-type flow can be exercised and tested.

This test opens Refine from the default, unfiltered search and asserts "Show 41 results". That number is simply the size of the sample inventory. Once listings for the missing types go into that inventory, the unfiltered count becomes 48, so the hard-coded 41 has to change. The same figure also appears in RefineSearchTest and in VehicleSearchActivityTest, where paging over 25-row pages now has to reach 1 + 48 distinct rows. I'm keeping the literal counts instead of deriving them from the fake data, because the literals are what pin the data set down.

The subtle spot is the location step. The waitFor guard there waits until the result text differs from the unfiltered count. If I left it at 41, it would pass immediately at 48, before the 50-mile filter applies, and the following assertion would race. So the guard must use 48 as well.

"Show 9 results" stays only if none of the new listings fall within 50 miles of 19103. I need to place them elsewhere and check that the comment about Philadelphia's 7 listings, the seeded account's one and Trenton still holds.